The blur modifier nodes that clip a blurred copy of a captured layer to a shape are very hard to read and maintain. Their imports, supertypes, parameter types and helper calls use short, unclear names, so nobody can tell at a glance that a parameter is a Compose shape or brush, or which interfaces the node implements. We want these references expressed with the real Compose graphics, layout, node and platform types, consistently with the related capture node and other files. Drawing, clipping, blur and fade behaviour must stay exactly as they are.

ShapedBlurNode reads the layer that LayerCaptureNode recorded from the shared BlurSourceState. It works out how far this node sits from the source, using the root positions and an inverse rotation matrix. It then draws the captured content shifted by that amount into a fresh layer. If the shape is not the rectangle shape, it clips that layer to the shape's outline. It applies a uniform blur with CLAMP tiling and draws the result, either directly or through a second offscreen layer that composites the fade brush on top. The logic is sound. The problem is that almost every type and top-level helper is referred to by a short, unclear name such as k1_2, i0_2, L0_2, e_2, r_2 or h_2. That hides what each piece is.

Each of these names resolves to a known Compose API, so I want to spell them out. k1_2 is Shape and i0_2 is Brush. L0_2 is Matrix, and V_2, O0_2, X_2 and Z0_2 are the Path factory, addOutline, asComposeRenderEffect and the rectangle shape. e_2.a is GraphicsLayerKt.drawLayer, and b_2 is CompositingStrategy. r_2 and s_2.e are LayoutCoordinates and positionInRoot. h_2, v_2 and t_2 are CompositionLocalConsumerModifierNode, GlobalPositionAwareModifierNode and DrawModifierNode. i_2.a together with k0_2.i() is currentValueOf applied to the local graphics context. The scope types P0.c_2 and P0.f_2 become ContentDrawScope and DrawScope, Q0.c_2 becomes GraphicsLayer, and M0.f_2 becomes Offset. The node then reads as what it is.

I am keeping this a pure renaming and not restructuring the drawing code at the same time. Mixing the two would make behaviour changes hard to spot. Several member calls still have short names, such as shape.a, layer.O, layer.R, layer.V, scope.Y1, scope.c1, Matrix.c, Matrix.k and Offset.e, and the base class d_2.c_2 keeps its name too. Renaming those would touch their declarations, so I leave them alone here. The comment about which shapes get an outline also names the rectangle-shape accessor, so I update it to match the code.

The edge cases stay exactly where they are, and I must not disturb them. The early return when there is no content layer stays, as does the rectangle check that skips building an outline. The null fade mask still takes the direct drawLayer path. The finally blocks still release the second layer before the outer one and undo the translation in drawBlurredContent. The starting value of childPosition still comes from the same Offset companion call, so the offset stays zero until both positions are set. Bit packing of the x and y floats into the Long is untouched.

The same mapping has to be applied to LayerCaptureNode, which shares the node interfaces, positionInRoot, the graphics-context lookup and drawLayer. It also uses GraphicsContext and IntSize-to-Size for the source size. The screen content file and the network API interface go through the same translation for their runtime, layout, Lottie, coroutine and Retrofit types. Every file must map a given short name to the same real type, or the signatures where these classes meet, such as BlurSourceState's content layer and source position, will stop lining up. I still need to check the remaining files for leftover short references.

For verification, the main check is that the project compiles against the real Compose types with no leftover short imports. Beyond that, a screenshot-style test of a blurred, rotated child should pin down the behaviour: once with a rounded shape, once with the rectangle shape, and once with and without a fade brush. It should produce identical output before and after. A small unit check that the offset equals the source position minus the child position, rotated by the negated angle, would also guard the translation arithmetic.